Test helpers are duplicated across the test suites. Several test classes and shared base cases each define their own copy of the same small helpers: looking up a view inside a RecyclerView row, the member-server path prefix, typing on the pay-password keyboard, reading a TextView's text, and finding the list row that holds a view. Tests in one area cannot use helpers that live in another area's base case. There should be one shared set of these helpers for all test suites, so that new tests can reuse them and the copies cannot drift apart.

BankCardTest has a private rowChild(BankManageActivity, int, int) that reaches into screen.rvBank, finds the view holder at the position and looks up a child id. ChatTest has a near copy, row(ChatActivity, ...), and StoreCase already has a generic row(RecyclerView, position, id) built on AppTestCase's row(list, position). WalletCase holds the M prefix, typePassword, type and text. CustomersCase holds row(View, ViewGroup), which walks up parents until it reaches a direct child of the list. None of these depends on anything specific to its suite, so the right home is AppTestCase, which every case extends. I prefer that over keeping per-screen wrappers like rowChild. Those wrappers only fix which RecyclerView to use. Passing screen.rvBank or chat.recyclerView at the call site is just as readable and needs no new helper for each screen.

Moving things up has a few catches. The members must become protected in AppTestCase. Anything that WalletCase declared package-private or static must keep working for its subclasses, so M and text stay static. The two-argument row(View, ViewGroup) and the three-argument row(RecyclerView, int, int) differ in parameter types and count, so overloading them is fine. clickIn can then reuse the new row(list, position, id). BankCardTest drops its android.view.View import because it no longer needs it. Its flow (manage, delete default card shows the toast, reselect, unbind) must behave exactly as before. The existing tests are what pin this down, and no new behaviour needs testing. Other subclasses that used the removed copies probably need a look too.